Family-manager checks across the kit compare the stored family permission against a bare literal 0, repeated in several screens. The meaning of that value is unclear at each site and easy to get wrong. These checks should use one named definition of the manager permission, with unchanged behaviour.

Right now SHUIKitImpl.isFamilyManager() returns true when getFamilyPermission() equals 0. Its comment notes that 0 is also what comes back when nothing is stored, so an empty store counts as manager. The same literal shows up in DefenceListActivity, HomePageFragment and FamilyDataActivity for the same role check. Readers have to guess that 0 means manager. If the value ever needs to change, every site has to be hunted down. I'll point these comparisons at a named manager value in ConstantUtil, under FamilyPermission, and import it here.

It must keep the value 0. Otherwise the "nothing stored counts as manager" default quietly breaks, and the comment here would become wrong. FamilyDataActivity's null-or-manager checks keep their null branch. A test should pin down that isFamilyManager() is true for a stored 0 and for an unset store, and false for any other permission. Other files still need a look for stray literal comparisons.